The recharge dialog no longer lines up with the rest of the codebase. It calls the event bus through an unclear helper with single-letter methods (c_2.c().q / t). It imports PayPresenter from a package that other screens have stopped using for their view models. It also reads the adapters' item lists and the pay-channel list through property syntax that probably no longer resolves.

I want the dialog to build against the current APIs. It should register with the project's EventBus while it is open and unregister when it is dismissed, so payment results still reach it. Otherwise amount selection and payment break.

Right now the dialog's init block subscribes the instance through c_2.c().q(this) and, in the dismiss listener, unsubscribes through c_2.c().t(this). What c_2 is remains unclear from its name. The dialog already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so it is clearly meant to receive greenrobot EventBus events. Other screens are moving to EventBus.getDefault() as well: the remark activity now posts RemarkEvent that way, and the one-key-hi screen posts the chosen group the same way. If the dialog kept subscribing through a different object, it would probably miss those posts. So I register with EventBus.getDefault().register(this) and unregister with unregister(this), keeping the same pairing of init and dismiss.

The PayPresenter import moves from hh to viewmodel. That matches MatchListFragment, where ImViewModel makes the same move, so the view models probably live there now. The comment saying payVM must be assigned before any amount can be tapped still applies, and I leave that ordering alone.

The adapters are the other half. jewelAdapter.items and payTypeAdapter.items probably do not compile against the current JewelListAdapter and PayMethodAdapter, which expose getItems() as a call. PayChannelProvider likewise exposes getPayChannels(). I switch every site to these: the initial fill from jewelList, the pay-channel fill, the selection guard, the lookup of the selected channel, and the list refresh in the network callback. I change only accessor names, not behaviour. A selectedPosition of -1, or an empty channel list, still shows "请选择支付方式" and returns. The refresh path still clears JewelCache.jewelList, appends, and updates balanceText. I assume getItems() returns the adapter's live list, not a copy. Otherwise addAll followed by notifyDataSetChanged would show nothing, so I need to check that in both adapters.

There is one edge to keep in mind. greenrobot's register throws if the class has no @Subscribe method, and it also throws on a second register of the same instance. The dialog registers exactly once per instance in init. I still need to confirm it has at least one @Subscribe handler. The init comment still refers to the old t(this) call, so it no longer matches the code and probably deserves rewording.

A test should check three things. An event posted on the default EventBus reaches the open dialog. After dismiss, the dialog no longer receives events. Tapping an amount with no pay channel selected produces the toast and starts no payment. A check that the jewel list shows the items loaded from the network would cover the getItems() path.